OAuthProvider declares that it implements Parcelable, but it does not yet provide the methods that interface requires, so the provider cannot be flattened into a Parcel to travel through Intents or Bundles. It should serialize its full configuration so it can be passed between components.

OAuthProvider holds a registration flag, isNotRegistered, plus six strings: merchantId, url, version, clientId, clientSecret and scope, all set by the constructor. It claims Parcelable but has no writeToParcel or describeContents. In a concrete class that fails to compile, and in any case nothing gets written when the object is parceled. I'll implement both. describeContents returns 0 because no field is a file descriptor. writeToParcel writes the boolean as a byte, 1 or 0, since that works on every API level where writeBoolean does not. Then it writes each string with writeString, which also handles null values.

The fields must be read back in exactly the order they are written. I still need to check whether a CREATOR and a Parcel-reading constructor already exist and agree with this order, and add or adjust them if not. A test should round-trip an instance through a Parcel and compare every field. It should cover both values of the flag and some null strings, such as a missing scope or secret.